When a new work item should join an already-active item, the procedure hands back the id of whatever row the cursor loop read last, not the id of the item it actually matched. Callers can get the wrong item id. It should return the joined item's id.

Inside the cursor loop, when a row matches, the code sets A343WFItemPrvItem from AV51WFItemPrvItem and raises AV14anotherActive to 1. The loop keeps going after that, because the update runs for every row the cursor returns, matched or not. Only after pr_default.close(11), inside the AV14anotherActive == 1 block, is AV48WFItemId copied from A81WFItemId. By then A81WFItemId holds the last row read. If rows come after the match, that is a different item, and S141 and the caller return the wrong id.

The fix is to capture AV48WFItemId from A81WFItemId inside the matched branch, at the moment the match is found. After the loop I only keep a comment saying where the id came from. I am not breaking out of the loop, because the per-row update relies on seeing every row. If more than one row matches, the last match wins, which is the same overwrite behaviour AV14anotherActive already has. A test should build a case where the matching item is not the final row the cursor returns, and check that the returned id is the matched item's id.